Several places in the codebase wrap expressions in explicit casts that the compiler can already see through. Examples are the cast to WhereQuery on the query chain in MessengerRoomManager and the casts of navigationActor in page-actor views. These redundant casts add noise and hide the real types. They should go, with no change in behaviour.

In MessengerRoomManager the user-profile search builds a query with skip and take and then calls include on the result. The code casts that chain back to WhereQuery before calling include. The views do the same with navigationActor: AgendaPageActorView extends BaseHtmlPageActorView<AgendaPageActor>, and MessengerRoomPageActorView extends BaseNavigationActorView of the messenger room actor. Both still cast navigationActor to the concrete actor type, even though the generic parameter probably already types the field that way. So the casts are probably redundant. I'm removing them instead of adding local typed variables, because dropping the cast is the smallest change that keeps every call the same.

For the query chain I still need to confirm that skip and take return a type that exposes include with the same varargs signature. If they return a base type without it, the code will not compile. A successful compile is the main check here. Behaviour should not change, so the existing search and room-page tests should still pass.